The icon lookup in IconUtil.getIcon picks an icon by comparing the id against bare numbers 1 through 18. Nothing at the switch says which number means print, trash, save, warning and so on, so reading or changing the mapping means cross-checking elsewhere, and a caller's named icon id can quietly drift from the number the switch expects. I want the switch written in terms of the project's shared icon ids, so each branch reads by name. The icon returned for every id, and the default case, must stay exactly as they are today.

Today getIcon switches on the integer iconId with literal case labels 1 through 18. Each branch builds one glyph through IconFontSwing.buildIcon with the given size and color. The glyphs are drawn from GoogleMaterialDesignIcons, FontAwesome, Elusive and Typicons: PRINT for 1, TRASH for 2, VISIBILITY for 3, and so on up to ADD for 18. Anything else falls to the default branch. The behaviour is fine. The problem is that the meaning of each number lives only in the glyph on the next line, so a reader has to infer "10 is save" from the body.

The project's shared constants class, BeeConstants, is where callers would take their icon ids from. I plan to put its names straight into the case labels: ICON_PRINT, ICON_TRASH, ICON_VIEW, ICON_BACK, ICON_NEXT, ICON_NEW, ICON_EDIT, ICON_CANCEL, ICON_REFRESH, ICON_SAVE, ICON_ERROR, ICON_WARNING, ICON_INFO, ICON_HELP, ICON_SUCCESS, ICON_SEARCH, ICON_CLEAR and ICON_ADD. The alternative the code suggests is a comment beside each literal. That documents the mapping but does not tie it to the values callers pass, so the two can still drift apart. Using the constants makes the switch and the callers share one definition.

No other file is being touched, so these constants must already exist. I still need to check them in BeeConstants. Java case labels must be compile-time constants, so each one has to be a static final int set from a constant expression. The compiler also rejects duplicate labels, so two names sharing a value would break the build immediately. The subtler risk is a value that differs from the literal it replaces. For example, if ICON_VIEW were not 3, the VISIBILITY glyph would move to a different id and any caller still passing a raw 3 would get the default. I will confirm all eighteen values are 1 through 18 in the order above, so existing callers see no change.

The default branch and the method signature stay as they are. I'm not changing the icon libraries or the size and color handling. I may also look for callers passing bare numbers and move them to the same constants. That is optional, since the values are identical, but it keeps the naming consistent.

A test should call getIcon with each of the eighteen constants and check that a non-null icon comes back. Ideally it also checks that the result matches what buildIcon produces for the expected glyph at the same size and color. A second case should pass an id outside that set and confirm it still goes to the default. If the constants ever change value, these tests will show which branch shifted.